Agreeing to the privacy policy on the first launch starts the device SDK, but the AI module is still not ready. Its local store is not opened, the real-time speech key is not set from the app's setting, and the activation dialogs are not given the app's auth service. The AI screens (recording, voice assistant, authorisation prompts) depend on all three, so after a fresh install they can fail or behave oddly. The app's start should prepare the AI module together with the other SDKs, once the user has agreed.

The splash test currently covers the first-start job. It stores the agreement when bt_agree is clicked, checks that DeviceManagerHolder.INSTANCE.handler exists, then idles about a second and expects the login dialog with is_guest cleared. Nothing checks the AI side. The other AI tests set the speech key themselves, through Key.setIflyRtasrKey, "as the app's start does". The shared helper's comment points at SplashActivity.initSdks as the place where that happens. So initSdks is where the AI store, the key and the dialog service have to be set up. It also has to run only after consent, like the rest of the SDK start.

I prefer this over lazy setup inside each AI screen. One step after the agreement matches how the device SDK already starts, and it gives every AI screen the same state. Lazy setup would spread across the recording screen, the home screen and the dialogs, and each would need its own guard. The key comes from a setting. The expected value, "YOUR_IFLY_RTASR_KEY", looks like a placeholder, so the test should assert only that the setting's value reaches Key.getIflyRtasrKey(Key.defaultIndex), not any real key.

The holders are process-wide, so earlier tests can leave them filled. The test therefore sets RepositoryHolder.repository.database to null and clears the key at defaultIndex first, to act like a new process. After the agree click it should check three things: the database is non-null, the key equals the setting, and app.finder.ViewFinder.service is the same object as ViewFinder.authManager, not just an equal one. The existing login-dialog checks stay after these. I still need to confirm that initSdks reaches the AI module's setup without a circular dependency between the app and AI modules.